Launching a tool from the home dispatcher runs through the editor activity's picker launchers. Those launchers are typed as an unclear wrapper, and callers start them with an opaque call named `a`. Registration uses odd contract and callback types plus a local overload of `registerForActivityResult` that casts its callback. This is hard to read and brittle. The launchers should be ordinary AndroidX activity-result launchers, started the standard way. Every tool entry should still open the picker with the same intent and extras, and its result should still be handled as before.

Each tool branch in DispatchLambda's dispatch casts the payload to ToolLauncher and builds an intent with ImagePickerIntents.createIntent for its tool key. It then calls `a(intent)` on one of the activity's launchers: editorLauncher, enhanceLauncher, removeObjectLauncher, removeBackgroundLauncher or restorationLauncher. The one_touch branch also puts the "tab" extra "auto_ai" before launching through removeObjectLauncher. On the activity side, EditorActivity2 registers each launcher with `f.d_2()` and `t_2(this, 6)`. It goes through a local `registerForActivityResult` overload that casts the callback to an ActivityResultCallback and wraps the result in `b_2`. So `a` is just that wrapper's launch method.

I'm making the launchers plain `ActivityResultLauncher<Intent>` values. They'll be registered with StartActivityForResult and an ActivityResultHandler built with the same `(this, 6)` arguments, and the custom overload goes away. Once the field type is the standard launcher, `a` no longer exists. Every call site in this dispatcher has to switch to `launch(intent)`. I could keep a thin adapter with an `a` method so the callers stay as they are. That would keep the confusing name and the unchecked cast, which are exactly what I want gone. The call-site edit is mechanical, so I'd rather do it.

I must not change which launcher each tool uses. passport_maker, editor and restyle use editorLauncher. enhance_image uses enhanceLauncher. remove_text, remove_wire, remove_object and one_touch use removeObjectLauncher. remove_background uses removeBackgroundLauncher. restoration and sky_wizard use restorationLauncher. The anime branch and the `else` fallthrough aren't part of this edit. Other users of these launcher fields, or of `t_2`/`b_2`, probably exist elsewhere and need a look, since they'll stop compiling once the wrapper goes. I also need to confirm that ActivityResultHandler with mode 6 handles results the same way the old callback did.

A test should dispatch each tool key with a ToolLauncher payload. It should check that the matching launcher receives an intent carrying that tool key. For one_touch, it should check that the intent carries the "remove_object" key and the tab extra "auto_ai". A result delivered back to the activity should still route to the picked tool. Compiling the module is already a strong check that no `a(...)` calls remain.